The shuffle button on the sticker picker reports the chosen sticker with a zero-based position, while a normal tap reports a one-based one. As a result, shuffled picks land on the wrong sticker, one slot off. Shuffle should report positions the same way a click does.

In StickerResAdapter, shuffleEffects draws nextRnd from rand.nextInt(19), so it picks from indices 0 to 18. It recurses whenever resDataset[nextRnd] equals presentPos. Otherwise it calls listener.onImageClick(nextRnd, resDataset[nextRnd]). The comment already admits that this id is zero-based. The listener probably expects the one-based position that a click passes, so the shuffle is off by one. My fix is to pass nextRnd + 1 and leave the resource value as it is.

I could instead change the listener to accept zero-based ids. But that would break the click path, and the click convention is the one the rest of the code follows. EffectResAdapter and CollageResAdapter have the same shuffleEffects and need the same +1, so I should check every listener. The recursion and the hard-coded 19 stay untouched. It still needs at least 19 entries and recurses forever if all 19 match presentPos, but that is outside this fix. A test should check that a shuffle pick at index i reports i + 1 together with resDataset[i], exactly as a click on that item does.